Two tests in the ID-photo screens test class each open the photo maker with the same long block of setup. Each one starts the stub server, initialises the app URL, sets a spec on the ID-photo config, writes a blank face photo to the cache, routes to the make-photo screen and builds the activity. The only thing that differs between them is the list of background colours in the spec. The duplication makes the tests harder to read and to keep in step. I want that setup written once and shared, with each test saying only which colours it uses. Test behaviour must not change.

Right now `photoIsMadeOnTheChosenColourAndPreviewed` and `theMakingTipShowingAtARecreateCloses` both run the same steps. They call `StubServer.start()`, run `AppUrl.init` in `runBlocking`, and pull the `AppComponent` graph from the application. They set `idPhotoConfig().specInfo` to a `SpecInfo` for the 二寸 size and write a 600×800 JPEG to `face.jpg` in the cache dir. Then they navigate via ARouter to `/app/makeIdPhoto` with `paramOne` set to the photo path, and build a `FatherActivity` from the next started intent with `setup()`. The only difference is the `colors` list: the first test passes white, blue and red, and the second passes only white. There is one more small difference. The first test calls `.get()` right away for the activity, while the second keeps the controller, probably because it needs it for the recreate.

I'll pull this into a private helper that takes the colour list and returns the `ActivityController<FatherActivity>` after `setup()`. Returning the controller rather than the activity suits both callers. The colour test just calls `.get()`, and the recreate test keeps the controller for its recreation step. If the helper returned the activity, the second test would lose what it needs. Taking only `colors` as the parameter fits what actually varies. I don't want to make the spec size or photo parameters configurable for no reason.

The helper has to keep the exact order of side effects, and the order matters. The spec has to be on the config before navigation, because the fragment probably reads it as it starts. The photo file has to exist before the route is built. `nextStartedActivity` has to be read right after `navigation(app)`. I'll keep the fully qualified `org.robolectric.android.controller.ActivityController` type in the signature so I don't need a new import, which matches the fully qualified style this file already uses for `ViewModelProvider` and `CustomToggleButton`. Calling `StubServer.start()` again per test is the same as before, since each test did it on its own already.

Nothing outside this test class changes. The doc comment that describes the coloured-photo test stays on that test, and the helper gets its own short comment. The rest of each test body stays as it is: the `repeat(300)` loop, the `idleUntil` on `colorMap`, and the `showProgress2` call.

I'm not adding new coverage, so the check is that both tests still pin down what they did before. The colour test should still show a photo made on each of the three colours and the chosen colour passed on to the preview. The recreate test should still show that the making tip shown during a recreate closes and the screen survives. Both should pass exactly as before. If either one starts to fail, the cause is most likely an ordering slip in the helper, not a change in the app.